ManagedTransactionTask, like several other deferred-work classes, implements an unclearly named interface, avsf, through a method called a(). It should instead be a standard RxJava Action. That way it plugs directly into Rx completables, and readers can tell what it is.

Right now ManagedTransactionTask implements avsf, and its single override a() reads store, edits and context and performs the transaction. It declares that it throws StoreException2. The interface name says nothing about intent. The same pattern shows up in DefaultTaskRunnable, SyncCompletionCallback, ThumbnailLogCallback and ShowActionSheetRunnable, and I'm moving all of them together. avsf's shape is a no-arg void method that may throw, which matches io.reactivex.functions.Action, whose run() declares throws Exception. StoreException2 is probably a checked Exception subtype, so the narrower throws clause stays legal.

I'm swapping the interface and renaming a() to run(), leaving the body alone. I'm not wrapping the task in a lambda adapter, because that keeps the odd interface alive. Other call sites that reference avsf or invoke .a() on these objects still need a look and will probably have to switch to Action and run(). A test should pin down two things. First, run() performs the same store edits. Second, a StoreException2 thrown inside still propagates out of run() for Rx to surface.